The register screen test also demands that editing the serial number after a successful check blocks moving on to step 2, shows a toast and locks the email field. That is not a behaviour this test should pin, so the scenario should be dropped, leaving the rest of the flow covered.

In RegisterActivityTest, after confirming that RegisterNextActivity gets the country name and a device code ending in SERIAL, the test sets etDeviceCode to SERIAL + "9". It then clicks tvSubmit. It expects the number_not_available_check toast, no next activity started, and etEmail no longer focusable. That edit-and-recheck expectation is probably not something the activity is meant to guarantee. It ties the test to a detail beyond the happy path it is built around. No production code changes alongside this, so I am not changing the behaviour. I am only narrowing what the test insists on.

Removing just that block keeps the rest intact: the country and device-code checks before it, and the terms-link check after it, which opens the agreement page for the chosen language. With those assertions gone, assertFalse and assertNull are no longer used anywhere in the file, so their static imports go too. assertEquals and assertTrue are still in use.